The update-history dialog for the time keeper can crash when it is closed before the history request finishes. The late response still tries to touch the dialog's view after it is gone. Closing the dialog at any moment should be safe, and a pending request should no longer act on it.

Right now `initView` builds a local `CompositeDisposable` just for the `getHistoryUpdateTimeKeeper` call and hands it to `model.async`. Nothing ever disposes it, so the subscription outlives the dialog. When the request fails after the view is torn down, `onFail` calls `requireView()`, which throws because there is no view any more. That is the crash.

I'll track the request with the fragment-level `compositeDisposable` instead of a local one. I need to check that this field is declared on this class or on `BaseDialogFragment`. I'll then clear it in `onDestroyView` before calling super, so pending callbacks are cut off when the view goes away. I choose `clear()` over `dispose()` so the container can still be reused if the view is created again. As a second guard, `onFail` will use the nullable `view?.findViewById(...)?.gone()`, so a callback that slips through does nothing instead of throwing. The `onSuccess` body probably touches the view too and still needs a look. A test should dismiss the dialog while the request is in flight, then deliver both a failure and a success, and confirm that nothing crashes.